Many Robolectric tests each set up a test WorkManager with a synchronous executor, copying the same boilerplate. WorkManager keeps its instance in static fields, so a test can end up with an earlier test's Application, database and workers. I want one shared setup that always gives the current test's WorkManager.

Right now CourseCardActionsTest's setUp gets the App from ApplicationProvider and calls WorkManagerTestInitHelper.initializeTestWorkManager with the app's configuration plus a SynchronousExecutor. After that it builds the home activity and the course list. The same lines appear in several other tests, and only some of those tests do the setup at all. WorkManager holds its instance statically, so code that reaches WorkManager through the component, without this setup, could see a stale instance bound to an earlier test's Application.

I'm moving this into TestSession. A workManager() helper re-initializes only when WorkManagerImpl's instance is missing or belongs to a different application context. Then it returns WorkManager.getInstance(app). component() calls it first, so any test that goes through TestSession gets the right WorkManager. That should cover this test too, because it uses TestSession, but it is worth confirming. With that in place I delete this setUp's init lines and the imports they used: ApplicationProvider, Configuration, SynchronousExecutor, WorkManagerTestInitHelper and App. I keep WorkManager and WorkInfo, which the test probably still uses for checking work state. Download and sync tests that run in sequence should still pass and see the current Application's work.